The quiz screen has fallen out of step with the lesson model and layout binding. Lessons are now identified by their `_id` rather than `lessonId`, and the activity's binding no longer offers a `parentLayout` to anchor the retry snackbar. Quiz navigation and error retry should keep working: opening the next lesson or quiz must pass the correct lesson identifier.

In `QuizActivityHandler`, when loading fails, the handler shows a retry snackbar attached to `activity.binding.parentLayout`. When it moves on to the next item, it builds lesson or quiz intents from `lesson.lessonId` together with `lesson.moduleId`. Since the lesson's identifier is now exposed as `_id`, every spot that reads `lessonId` has to switch to it. That includes both quiz-intent calls and the `Utils.getLessonIntent` call, where the id comes before the module id, so I keep that argument order as it is. For the snackbar I anchor to `activity.binding.root`. The binding always exposes its root view, so I don't depend on a particular id in the layout.

The same rename reaches `LessonClickListener`, whose `indexOfFirst` lookup now compares `_id`. That lookup still yields -1 when nothing matches, and the -1 is passed on unchanged. Other users of `lessonId` probably exist and still need a look. A test should check that the intents built after a quiz carry the lesson's `_id` and its `moduleId` in the expected positions. It should also check that a load error shows the retry snackbar without crashing.